On the option board (报价 tab), the top item for 50ETF shows only its name and last price, with no change or percent change against the previous close. The board's underlying list also stays as first filled and is not updated while the screen is shown. Traders need the change figures and live updates to read the board at a glance.

Today the QQBDFragment test checks that the top row from the [exp] menu has two items and starts with "50ETF" and "2.735". The board fills its underlyings from [145,12], but nothing shows 涨跌 or 涨幅. I want the top item to also show the change against the previous close of 2.721, which is "+0.014  +0.51%". I also want the list to keep taking pushes while it is shown. That probably means handling the data flag 2 answer for [145,12] and merging each pushed row into the row that is already there, rather than building a new list. The rest of the screen code still needs a look.

The test should assert the exact signed text on the top item, in the spacing the view uses. For the push, it holds the adapter's first item and waits up to 6000 ms for a different object to appear at position 0. Because the merge is row by row, the pushed row must be a new object for that check to see it. After that, the existing row-click and T quote checks stay as they are.